When the app targets newer Android versions, the security settings screen can crash on opening because it registers its broadcast receiver for the password-change result without saying whether other apps may reach it. The screen should open normally and still get the result on every supported Android version.

SecuritySetFragment currently calls getActivity().registerReceiver(receiver, filter) for the "com.welteren.gcd10000.RET_MODIFY_PWD" action with no export flag. On recent Android releases a runtime-registered receiver for a non-system action must say whether it is exported, or registration throws. This action is the app's own result broadcast, so not-exported is the right choice. The same unflagged pattern appears in many fragments and activities, so I'm routing them all through one shared helper in com.welteren.core.utils.PublicFunction, registerNotExported(context, receiver, filter), rather than adding version checks and flag constants at every call site.

The helper probably has to fall back to the plain two-argument call on older API levels where the flag overload or constants don't exist. I still need to check that every sender of these actions is inside the app, because an outside sender would stop reaching a not-exported receiver. The unregister path around isRegFilter stays as it is. A test should open this screen on a recent Android version with no crash, and confirm that a password change still delivers its result.